The class that builds VAPIX camera URLs spells out path segments, CGI names, action values and query fragments as inline string literals, such as "axis-cgi", "param.cgi", "listdefinitions", "&group=", "&compression=25" and "axis-media/media.amp". The project already keeps these protocol values in a shared constants class, so the same strings now live in two places and can drift apart without anyone noticing. I want the builder to take these values from the shared definitions, so there is one source for each. Every URL the builder produces must stay exactly the same, byte for byte.

Right now every builder method in VapixUrlBuilder passes hard-coded literals into String.format. The parameter definitions URL passes "axis-cgi", "param.cgi", "action"/"listdefinitions", "group" with the capture-mode group name, and "listformat"/"xmlschema". The list and update URLs repeat "axis-cgi", "param.cgi" and "action", plus "list" or "update". The fetch helpers get the prefixes "&group=" and "query=". The image URL appends "&compression=25" whenever a resolution is given. The two RTSP builders hard-code "rtsp" and "axis-media/media.amp", and the credentialed one also hard-codes the "&Axis-Orig-Sw=true" tail. None of this is wrong today. The problem is that VapixConstants probably already defines these same values for other callers, so one change to the protocol would mean editing two places.

My plan is to replace each literal with the matching VapixConstants field and leave the format strings, argument order and logging alone. I'm choosing this over moving whole templates into constants, because the templates differ per endpoint and the format strings show the URL shape plainly. Those strings stay where they are.

The main risk is that a constant's value is not exactly the literal it replaces. I need to check each one in VapixConstants before I rely on it. RTSP_PREFIX must be just "rtsp", because the format already adds "://". PARAM_PROPERTIES_PREFIX must be "&group=" with the leading ampersand, since it is glued straight onto "action=list". PARAM_PTZ_QUERY_PREFIX must be "query=" with no ampersand, because it comes right after the "?". DEFAULT_COMPRESSION must include "&compression=" and the value 25, not only the number. RTSP_ACL_CAMERA has a name that is unclear for what it holds, so I have to confirm it is exactly "&Axis-Orig-Sw=true". That flag goes only on the credentialed RTSP form, and the comment there says so. AXIS_CGI_JPG must be "axis-cgi/jpg", and PASSWORD_GROUP_CGI must be "pwdgrp.cgi". The capture-mode group constant must match "ImageSource.I0.Sensor.CaptureMode" character for character.

Some literals have no obvious shared counterpart, such as "opticssetup.cgi", "image.cgi", "mjpg", "video.cgi", "record", "list.cgi", "admin", "com" and "ptz.cgi". For those I only swap in AXIS_CGI and PARAM_CGI where they appear, and leave the rest as literals instead of adding new constants here. The admin param URL also uses PARAM_CGI under the "admin" segment, so the same constant serves both paths. No other file should need to change, provided every constant I reference already exists. If one is missing, I need to find that out before going further.

Behavior should not change at all. The two RTSP builders keep using String.format without an explicit locale, while the others pass Locale.ROOT, and I'm keeping that as it is. Credentials in the RTSP user-info stay unescaped, as the existing comment notes. This is a pure refactor and not the place to change that.

A test should pin down the full output string of each public builder for fixed inputs. That covers the definitions URL, list and update URLs for a multi-item parameter list, image URLs with and without a resolution, both RTSP forms, and the PTZ fetch URL, where ["a","b"] must yield "query=a,b". Exact string comparison is what catches a constant whose value differs from the old literal by a single ampersand or separator.